Our add-portfolio dependency module still has most of its definitions parked behind "set aside" comments. The navigation header mapper, the portfolio router, the simple portfolio reducers and the add-portfolio view model cannot be resolved from the container, so the add-portfolio flow cannot be wired up. The analytics and app-shell-navigation pieces these depend on now exist. The parts that can now be supported should be registered again, with the same scopes and constructor arguments as before. Anything that still depends on unfinished portfolio data or use-case code should stay parked.

Right now this Koin module registers very little. `NavigationDataParser` is the only factory in `addDataSourceDefinitions`. `addRemoteSourceDefinition` and `addViewModelDefinition` are effectively empty. Most of `addUseCaseDefinitions` is commented out under "set aside until part portfolio is built" or "app-shell-navigation". The matching imports are parked the same way, including `SessionProvider`, `NavigationHeaderMapper`, `PortfolioRouter`, `AddPortfolioViewModel` and the reducer classes in `portfolio.reducers`. Anything that asks the container for these types today gets nothing.

The analytics and app-shell-navigation pieces are now in place, so those blockers are gone. Other DI modules are being re-enabled the same way: feedback, strategies, legal and technical blocks. I want this module in step with them. The rule I'm following is to bring a definition back only when every type it calls `get<>()` on is something the project can already supply. `NavigationHeaderMapper` needs only `TermResolver`. `MapStateReducer` needs that mapper. `UserStateReducer` needs `UserState`. `SetNameReducer`, `ToggleReducer`, `StartLoadingReducer`, `FinishLoadingReducer`, `ResultReducer` and `SetIdReducer` take no arguments. `PortfolioRouter` needs `ActivityProvider`, `PaywallLauncher`, `LoginDialogs` and `NavigationListener`, and all four are already imported live. `AddPortfolioViewModel` needs `CoroutineDispatchers` and `PortfolioReducerStore`.

I could uncomment the whole file in one go, but that would not compile. `CreatePortfolioReducer` depends on `CreatePortfolioUseCase` and `PortfolioCreationTracker`. The `OriginCallbacks`-bound block and the navigator/API/repository imports also point at portfolio code that isn't built yet. Those stay parked, along with their imports. I'm keeping the scopes exactly as they were written. The reducers and mapper stay `factory`, so each consumer gets fresh instances. The view model stays under `module.viewModel`, so it lives per owner as the existing comment says. Changing scope now would quietly change behaviour that the comments describe.

One edge case worries me. The `PortfolioReducerStore` factory, the `listOf` block whose comment explains the reducer ordering, is still parked because it lists `CreatePortfolioReducer`. The view model asks for `get<PortfolioReducerStore>()`. I still need to check whether another module provides the store. If none does, creating the view model will fail at resolution time even though the file compiles. That is worth confirming before I call this done. The `SessionProvider` import also becomes live. Its use in this file still needs a look, so that it doesn't end up an unused import.

Beyond this file, the same uncommenting is happening in sibling modules. That includes the feedback factories, the strategies and technical view models, and the legal repository and terms manager. Those need to land together so that each type newly requested here has a provider somewhere. I also have to check that `portfolio.reducers`, `app.portfolio8` and `app.portfolio.nav.PortfolioRouter` actually exist with these constructor signatures. The old commented calls are my only reference for the argument order.

A test should run Koin's module verification over this module together with the modules that supply its dependencies. It should confirm that `NavigationHeaderMapper`, each re-enabled reducer and `PortfolioRouter` resolve, and that `AddPortfolioViewModel` resolves, or fails clearly if the store is missing. It should also check that two lookups of a reducer return different instances, which is the factory scope. Finally, it should pin that `MapStateReducer` receives a `NavigationHeaderMapper` built from the registered `TermResolver`.